Tapping "join chat group" crashes the app when no app on the device can open the configured group link. The app should stay up instead: the user should see a "跳转失败" toast and the call should report false, so the failed open is not treated as a success.

Right now openJoinChatGroup parses addChatGroupUrl and passes an ACTION_VIEW intent to safedkStartActivity without any guard. It then shows "跳转成功" and presumably returns true. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap only the launch call in a try/catch for ActivityNotFoundException. In the catch, I show "跳转失败" through ReflectUtil.getBaseViewShowToast, but only when the context is an Activity, the same check the success toast uses. Then I return false.

I could instead check resolveActivity before launching. Catching the exception is more direct, though, and it also covers package-visibility cases where a resolve check can be wrong. I'm catching only ActivityNotFoundException so that other failures still show up. The blank-URL branch and the success path stay as they are. A test should launch with a URI no handler accepts and check that the method returns false without throwing. It should also check the failure toast appears for an Activity context and that no toast is attempted for a plain Context.